The mini-feed view holder has fallen out of step with the item layouts and the user model it binds. The four image item layouts no longer expose the padded container under the old name. The user object now carries one nickname field instead of a separate user name and nick name. The holder needs to apply its first-row/later-row padding to the item's outer view and show the poster's nickname. Until then the module does not build, and the other feed adapters and holders, which are being moved to the same layouts, cannot ship with it.

Today the mini-feed view holder handles four image layouts: one, two, three and four images. Each branch does the same two things. When `position == Constants.ZERO` it pads `binding.container` with `itemSize` on all four sides. Otherwise it uses `Constants.ZERO` for the top padding, so the gap between items is a single `itemSize` and is not doubled. Each branch also fills `binding.nickName` with `userVo.userName`, falling back to `userVo.nickName` when the user name is null or empty. The code relies on a view called `container` in each layout and on both name fields on the user object.

Both of those have shifted. The sibling code being updated alongside this holder shows the pattern. The recommend holder and the feed adapter now pad `binding.rootView` where they used to pad `binding.item`. The comment item holder now builds on `binding.rootView` instead of `headerLayout`. The outer view of these item layouts is now reached through `rootView`, so `container` has to go the same way here. The user model now exposes one `nickname` property, so the old user-name fallback has nothing left to fall back between.

I could keep a local helper that picks a display name, or hunt for some other view in each layout that might still be called `container`. Neither fits. The padding rule exists to space whole items, so it belongs on the outermost view, which is what the other holders now target. A name helper over a single field would only add indirection. The rule itself stays exactly as it is: full padding on the first item, zero top padding afterwards, in all four branches. I will only change the view the padding lands on, and I will reword the comment above the name assignment so it no longer describes a precedence that no longer exists.

One edge case is a missing nickname. Before, an empty `userName` fell through to `nickName`. Now there is only one source. If `nickname` is nullable, assigning it to `text` shows an empty label, which seems acceptable, but I should check how the model declares it. Another risk is whether `rootView` resolves to the generated binding field for a view with that id, or to `View.rootView` on some other type. On the binding classes it should be the layout field, but I want to confirm that each of the four layouts really declares it.

The recommend adapter now inflates these bindings with two arguments instead of passing `false` for attach. That probably goes with a change to the layouts' root structure, and I should check it does not double-attach views in the RecyclerView. One call in the recommend adapter now passes `binding.nickName` where it passed `binding.birthdayView` to a helper whose purpose is unclear. That needs a look before I rely on it.

A test should bind each of the four layouts at position zero and at a later position. It should check that the outer view's top padding is `itemSize` for the first and zero for the second, with left, right and bottom padding at `itemSize` in both. It should also check that the name label shows the user's `nickname`, including when that value is empty.